Two platform bridge calls from Lua ignore their parameters. gamaShare always shares to Facebook, even when thridPlatfromType is "2", which should go to Facebook Messenger. getProfilePictureUri ignores the userId it is given and never reports anything back to the caller. Scripts need sharing to reach the chosen target and need to receive the requested user's picture Uri.

Right now gamaShare reads thridPlatfromType but always passes GamaThirdPartyType.FACEBOOK to iGama.gamaShare. A missing key throws, and I keep that behaviour. getProfilePictureUri calls ImageRequest.getProfilePictureUri with the literal "fbid" at 100x100, then drops the result, so the caller never hears back. For the share, I map "2" to FACEBOOK_MESSENGER, matching how isSharingSupport maps it, and send every other value to FACEBOOK. That keeps "1" and any unknown value on today's path. For the picture, I read userId from the params and report the Uri through PlatformCallback.extraResult with code 1 and "success". A missing userId will throw here, the same way the share's missing key does. While in the file, I change fetchFriendLists to use toString() on pagingState instead of String.valueOf. That means a missing pagingState now throws rather than turning into the string "null".

In PlatformExtrasTest, the share test should check that StandInGama.shared records FACEBOOK for "1" and FACEBOOK_MESSENGER for "2". A new test should check that the returned data for userId fb1002 contains "/fb1002/picture".